The video player is currently split across two classes: the player the screens create, NiceVideoPlayer, is only a thin subclass of NiceVideoPlayer2. It adds little beyond an unclear extra method, and the controllers bind to and compare against NiceVideoPlayer2. Some controllers also switch on raw numbers such as -1 and 3 for play states. I want one player class that screens and controllers both use, and readable state and mode names everywhere, so the state handling is easier to follow and maintain.

Today the screens construct NiceVideoPlayer, a subclass of NiceVideoPlayer2. Every controller overrides setNiceVideoPlayer with a NiceVideoPlayer2 parameter. In TxVideoPlayerController, onPlayStateChanged hides the cover image and title on STATE_PREPARING and treats PLAYING, BUFFERING_PLAYING, PREPARING and PREPARED as "running" to decide whether playImg shows. onPlayModeChanged swaps the fullscreen icon on MODE_FULL_SCREEN. All of those constants are read off NiceVideoPlayer2. I am folding the TextureView/ijkplayer implementation, with its state and mode constants, into NiceVideoPlayer itself. That is cleaner than keeping an empty subclass, and the screens already instantiate that name.

Once NiceVideoPlayer no longer extends NiceVideoPlayer2, each controller's override must take NiceVideoPlayer. Otherwise the call from setController, which now passes this, won't match. Here that means the signature and the six constant references change. TxVideoPlayerController's behaviour must stay identical: it still calls setUp(url, null) on attach. The constant values must match the old numbering, because the Guidance controllers switched on literals like -1, 0 and 1. The base NiceVideoPlayerController probably also needs its field and method types changed, and any other NiceVideoPlayer2 references need a look. A test should check that PREPARING hides the cover and title, that playImg is hidden only for the four running states, and that MODE_FULL_SCREEN shows the shrink icon.